Several classes, including ResumeTaskQueue, do their argument null checks, return-value null checks and null-tolerant equality through a helper class with the unclear name o0000OO_2 and methods such as oOOO0OO0, o00Ooo00 and oooOo00. Anyone reading or debugging these classes cannot tell what each call guards or compares without looking the helper up. I want these call sites to use the standard Kotlin runtime helpers for the same three jobs, with the checks, messages and results unchanged, so the intent is obvious and the code leans on a well-known library.

In ResumeTaskQueue, every lifecycle callback (onCreate, onStart, onResume, onPause, onStop, onDestroy), the constructor and post begin with a call to o0000OO_2.oOOO0OO0, passing the incoming parameter and a message built from an encoded byte table. isResumed, rebind and bind call o0000OO_2.o00Ooo00 on the value returned by getLifecycle(). rebind also uses the boolean result of o0000OO_2.oooOo00 to decide whether the owner's current lifecycle matches the one the holder already tracks, and returns early if so. The same three methods appear with the same roles in TimedEntry, StorageUtils, ItemDelegate, BannerDelegate and probably more classes.

The problem is readability, not behaviour. The three methods split cleanly by role: one guards parameters, one guards values that come back from calls, and one is a two-argument comparison that returns a boolean. Kotlin's Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual for exactly those jobs. I plan to swap the import of ooOO0o0.oO0OOo.o00Ooo00.o0000OO_2 for kotlin.jvm.internal.Intrinsics and rewrite each call by role. I will not write plain Java null checks by hand. That would mean restating each message and each exception type at dozens of sites. Keeping the same call shape and the same message arguments keeps the change mechanical and easy to review.

I have to get the mapping right at each site and not just rename by position. oOOO0OO0 always gets the parameter it guards. o00Ooo00 always gets a local that was just assigned from a call or a field read, like lifecycle, parsed, state, message or view. oooOo00 appears in a condition or return and takes two values. The early return in rebind relies on areEqual being null-tolerant and returning true for equal values, just as the old method's result was used. The encoded message arguments, and the decoder classes that produce them, stay exactly as they are. I won't try to read them, because they are passed through untouched. The other imports, such as ooOO0o0.o00OO0o and the lifecycle types o000OOo and OO0O00_2, are unrelated and stay.

One edge case needs care. In ItemDelegate, ClickUtils.throttleClick is passed an anonymous class of the fully qualified type ooOO0o0.oO0OOo.OOO0O0.o0000OO_2. That is a different class that happens to share the simple name. It must keep its fully qualified reference, and only the calls to the o00Ooo00-package helper change. I also still need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, given the Kotlin-style DefaultImpls and companion patterns. I should also check whether the old helper threw the same exception types as Intrinsics, such as NullPointerException on a null parameter. If something upstream catches a particular type, that matters.

The same rewrite goes into every other class that imports this helper: TimedEntry's constructor, parse and equals, StorageUtils' storage-state check and copyFile, the two delegates' view holders, and whatever else a search for the import turns up. When nothing references o0000OO_2 from that package anymore, I can look at whether the helper itself is still needed. Until then, I'll leave it alone.

Tests should pin down the unchanged behaviour. Calling post, or constructing ResumeTaskQueue, with null should still throw, and post with a real task should still queue it. isResumed should report true only when the lifecycle is at least RESUMED. rebind on an owner whose lifecycle is the one already held should return without binding again. For TimedEntry, equals should still compare the timestamp and the JSON text, including the case where the JSON strings are equal but are different objects.